In the 输送选择 picker on the equipment-control screen, tapping an option can fill the field with the wrong value, or crash with an index error, if the option list is refreshed from a server reply while the dialog is open. The chosen entry must always be the one the user tapped.

Today ssxz_More() builds a single-choice dialog from the field fsxz, and the click listener also reads fsxz[whichButton] when it sets ET_ssxz. The dialog shows whatever array fsxz pointed to when it was built. If a server response swaps fsxz for a new array before the user taps, the index is applied to the new array. That gives either a different string or an ArrayIndexOutOfBoundsException when the new list is shorter.

My fix is to capture the array in a final local when the dialog opens and use that same reference for both the list and the lookup. That way the index always matches what is on screen. I could instead block updates to fsxz while the dialog is visible, or close and rebuild the dialog when fresh data arrives. Both need extra coordination with the response handler, and the code that assigns fsxz needs a look to confirm it swaps the reference rather than editing the array in place. If it edits in place, capturing the reference would not protect against this. A test should open the dialog, replace fsxz with a shorter or reordered array, and then select an index. ET_ssxz should receive the originally displayed string, with no exception.